The use-case classes call Kotlin intrinsics through short, unreadable names such as Intrinsics.b and Intrinsics.f. They also build their toString output through a StringUtils2.newBuilder helper. UpdateBvnUseCase should call the real, documented Kotlin intrinsics and a plain StringBuilder, with no change in behaviour. The aim is that the equality checks, null checks and string building are clear to anyone reading or maintaining the class.

Today UpdateBvnUseCase.Params.equals compares bvnMobile, otp and bvn with Intrinsics.b. The constructor guards schedulerProvider and settingsRepository with Intrinsics.f, passing the names "postExecutionThread" and "settingsRepository". toString starts from StringUtils2.newBuilder("Params(bvnMobile="). These short names hide what each call does, so the reader has to guess that b is a null-aware equality check and f a parameter null check.

I want to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, keep the same argument names so the error messages stay as they are, and start toString with new StringBuilder. That needs imports for kotlin.jvm.internal.Intrinsics and io.reactivex.Observable, the same header VerifyOtpUseCase2, AirtimeValidationUseCase and StatementUseCase are getting. I could write my own equality helper or use Objects.equals, but the sibling classes such as VerifyOtpUseCase2, AirtimeValidationUseCase and UpdateAppPermissionUseCase are moving to the same Kotlin intrinsics, so matching them keeps the whole set consistent.

The rest of toString, and the order of the checks before super(schedulerProvider), stay as they are. I am only renaming. Whether the StringUtils2 and Intrinsics.b/f aliases are still used elsewhere needs a look before anyone deletes them. A test should check three things: Params equality, including null fields; that each guarded constructor argument still throws when null and the message names the parameter; and that the toString output is unchanged.